When a cron task is created through the Kafka path, the end time the caller passes in is silently dropped, so the task never stops at the requested time. The end time should reach the writer just as it does for other creation paths. The payload deserialized for a task should also move from the internal submit request model to the client-side call type, in line with the rest of the SDK.

The Kafka-based cron creation method in JobServiceImpl takes endTimeMs as a parameter, but its call to jobHubWriter.cronTaskCreateViaKafka passes name, bean, cron, args, createBy, module, desc, kafkaTopic and partitionKey. endTimeMs is never forwarded, so any end time the caller sets is lost. I'll pass endTimeMs between desc and kafkaTopic. The writer's signature has to accept it in that position, which I still need to confirm or adjust on the writer side. The new CronTaskSaveRequest carries an endTimeMs field as a primitive long, so a null Long from the caller may need a default before it gets there. That is worth checking. A test should show that a value given to the Kafka creation method reaches the stored task.

In jobR2TaskContext, the task's JSON is parsed as TaskSubmitRequest on each call. JobEndpoint and the Kafka listener runner are moving to JobHttpCall for the same payload. Using the same type here keeps the parsing in one model and lets me drop the internal import. The returned view's jobId still needs to come from the cron task id. The getters it uses, such as getCronTaskId, must exist on JobHttpCall.